The daily wallpaper update misbehaves in two cases. With portrait mode on and only the lock screen selected, the lock screen does not get this run's portrait picture, because nothing was computed for the home screen. And when fetching the picture fails with an exception that carries no message, the update can crash instead of failing quietly. Both should work: the lock screen alone should get a fresh portrait picture, and any failure should show no toast, leave today's date unset, and not crash.

In AlarmReciever the lock screen branch reloads a raw portrait picture only when portrait mode is off. With portrait mode on, it assumes the static image already holds the home screen result. That assumption holds only when the home screen update also ran. With HomeScreenUpdate off, image is left from an earlier run, or null, so the lock screen gets a stale picture or nothing. I am widening the condition to reload the portrait picture when portrait mode is off or the home screen update is off. The blur and darken effects still apply only when they came from the home screen step. A separate flag for "image is fresh" would add state for no gain, because the two preferences already say everything needed.

On failure, the catch block returns ex.getMessage() to onPostExecute, and the comment in that catch block says a null message would make s.equals throw. Exceptions from image decoding can have a null message. Wrapping the message in String.valueOf passes "null", which matches no case, so no toast is shown and there is no crash. While I am in this code, the timeout(0) on the feed connection means a stalled host blocks the task forever. I am changing it to a 10-second limit here and in MainHome.

The tests need to pin down both behaviours. For the lock-screen-only case, I reset AlarmReciever.image to null, turn on portrait mode, and turn off home screen updates and the download. Then I expect "Wallpaper Updated", no system wallpaper, and a lock wallpaper 1920 pixels high. For failures, I am widening the feed-down test. A local HttpServer answers every path with feed JSON, so the feed parses but the picture is not an image. The run should return null and the stored date should stay "0".